In the friend list screen, the loop that builds the three tabs calls each fragment `navigationHomeFragment`, a name that seems carried over from elsewhere and suggests a navigation home screen. This makes the code misleading to read. Each fragment should get a plain name that says what it is. Behaviour must not change.

The loop in `FriendListActivity` runs three times. On each pass it creates a `FriendFragment`, chooses `fType` (3 for the first tab, 1 for the second, 2 for the third), calls `setFollowType`, and adds the fragment to `fragments`. After the loop the list goes to the adapter, and the pager opens at `getInitialPageIndex()`. The logic is fine. The trouble is the local name `navigationHomeFragment`, which points readers to a home or navigation screen that has nothing to do with this one. I'm renaming it to `fragment`. The variable lives only inside the loop body, so the name is short and clear enough.

I'm not restructuring the tab-type mapping. The comment ties the tab order to `getInitialPageIndex()`, and that link should stay as it is. This is a pure rename: the fragment type, the follow types, their order and the adapter calls all stay the same. There is no behaviour to test. A build, plus a quick check that the three tabs still show type 3, then 1, then 2, is enough.